The notice text on the splash screen gets its colour from a raw hex literal, 0xffffffff. A reader has to decode the ARGB value to see that it means opaque white. I want the colour written by name so the intent is obvious. What appears on screen should not change.

In SplashView, the code that draws the notice splits the R.string.notice resource into lines. It then sets up the shared paint with 0xffffffff, a text size of 15 scaled by the screen scale, and centre alignment. The hex value is full alpha with full red, green and blue, which is exactly Android's Color.WHITE. So swapping in the named constant changes readability and nothing else. The paint's colour, size and alignment come out the same.

I'm using the framework constant rather than defining a local one, because android.graphics.Color already covers it. The only other change needed is importing android.graphics.Color next to the existing graphics imports. Other raw colour literals elsewhere in the class could get the same treatment, but I'm keeping this to the notice text. There is no new behaviour to test. At most, a check could confirm that the notice paint still ends up opaque white.